Several camera engine failures leave the app stuck or broken. If a focus-lock result arrives while autofocus is still scanning and exposure is still searching, the queued photo must wait for a later result rather than be handled early. A video stopped before its first frame must release its recorder and close its session. The live-desqueeze viewfinder must match the selected video size, such as 4K, instead of a fixed 1080p. Finally, `stop()` must return promptly even after opening the camera, or building the preview session, has failed. Each of these needs a regression test.

Most of the fixes live in the recorder and engine classes. In this test class I want each failure reproduced and pinned. The existing `openCamera` helper loads settings, sets photo or video mode, calls `manager.start()` and can wait for "configured". Some of the new scenarios need a change to happen after settings load but before start: removing the camera, or stepping the video resolution up. So I'll give it a `beforeStart` lambda that runs just before `manager.start()` and defaults to doing nothing.

For the focus lock, I take a picture and poll `manager.state` under `cameraStateLock` until it reaches 3 (STATE_LOCKING), giving up after five seconds. The main looper is not advanced, so no real result arrives in the meantime. I then build a `TotalCaptureResult` through the Robolectric shadow with AF ACTIVE_SCAN, AE SEARCHING and AWB CONVERGED. I feed it to the private `captureCallback` by reflection. The test asserts that `pendingUserCaptures` stays 1 and `stillCapturePending` stays false, so this result neither consumes nor fires the shot. It then waits for `stillRequest` to show the photo is still taken once focus settles. Which branch of the state machine mishandles this mix still needs a look when I touch the engine.

For a recording stopped at once, I use the `StandInMediaRecorder` shadow and clear `StandInCameraDevice.framed`, so no frame has reached the recorder. I grab `mediaRecorder` by reflection before stopping, because the fix replaces it. Today `stop()` throws. The catch in `GenericPurposeVideoRecorder` only reports the error and leaves the recorder and `videoSession` alive. The fix resets the recorder, closes the session, nulls it, and then calls `onVideoError`. The test checks three things: a "video error" event, a null `recorder.videoSession`, and the old recorder's shadow reaching STATE_RELEASED. `VideoRecorder` gets the same treatment with a try/finally around stop and reset.

For desqueeze, `GlVideoRecorder` currently calls `setDefaultBufferSize(1920, 1080)` whatever the video size is. A 4K recording therefore gets an undersized viewfinder texture. I'll add a `SizedSurfaceTexture` shadow that records the size it is given. The listener gets a `recordingView`: when it is set, `attachRecordingSurface` returns it and `shouldLiveDesqueeze` becomes true. The test sets a `GLSurfaceView` and opens in video mode with `nextVideoResolutionMode()` in `beforeStart`, going from 1080 to 2160. It then reaches `glVideoRecorder.glRenderer.previewTexture()` by reflection and expects 3840×2160.

The two stop tests cover failures before a session exists. In the first, the camera is removed between listing and opening. In the second, a new `noContext` flag makes `manualSettingsTargets` throw `AppView.NoContextException` while the session is being built. Each waits for a "recoverable" event. `stop()` probably waits on something that these paths never signal. On the recorder side, the `CameraAccessException` catch in session start now also reports `onRecoverableError` instead of only printing the trace. Whether the engine's own open and session paths release their waits on these failures still needs a check as I make the change.

The join-with-timeout check in `stopClosesSessionAndDeviceWithoutBlocking...` is the same check all these tests need. I'll move it into a shared `assertStopReturns` that runs `manager.stop()` on a thread and joins for 3000 ms. Reusing the existing block keeps the timeout and assertion identical everywhere. The audio-optional profile and the default FPS range fallback change alongside this work. They are covered by other tests.